The lineup contribution interactor factory can't be built with its dependencies. Nothing puts the repository, handler, executor and contributions-sheet providers into it, so `get()` has nothing to create the interactor from. The factory should accept these providers when it is constructed so the interactor can be assembled.

The factory implements Factory<Interactor>, and its `get()` delegates to `createInteractor()`. It keeps several Provider fields: playerProfilesRepositoryProvider, matchPlayersRepositoryProvider, matchesRepositoryProvider, handlerProvider, executorProvider and appExecutorsProvider. No constructor assigns them, so they probably stay null, and creating the interactor would fail. The simplest fix is a public constructor that takes all six providers and stores each one, which fits how Provider-based factories are normally wired. Setters would leave the factory half-initialised in between calls.

The field named appExecutorsProvider is odd: it holds a Provider<ContributionsSheetInteractor>, not an executors type. I'll keep the existing name and type rather than rename it here. I still need to check whoever builds this factory and make sure it passes providers in this order. A test should construct the factory with stub providers and confirm that `get()` returns an interactor.